The activity screens carry Java-style leftovers that trigger Kotlin lint warnings and make the code noisier than it needs to be. These include redundant casts on `findViewById` results, explicit `<View>` type arguments followed by casts, stray semicolons, and casts to `Drawable` that are not needed. This cleanup is needed in the hoarding list screen and its sibling activities and fragments. Behaviour must stay the same.

In `HoardingListActivity.onCreate`, `fragmentContainer` is assigned from `findViewById(...) as RelativeLayout`. The field's declared type should already let Kotlin infer the generic type argument of `findViewById`, so the cast is redundant. I'll confirm the declaration is `RelativeLayout` before relying on that. The same method ends `initToolbar()` and `toolBarWithIconTitle(...)` with semicolons. So do the back-stack listener's `toolBarWithIconTitle` call and the `addOnBackStackChangedListener` call in `init()`. Dropping the cast and the semicolons is purely syntactic. The title string "Hoarding List", the back-stack-count check and the fragment replacement all stay as they are.

The same pattern shows up elsewhere. `FieldInspectionActivity` and `ManageLeaveHomeActivity` use `findViewById<View>(...) as RelativeLayout`, which keeps the `View` import in use. `ManageLeaveHomeFragment` does the same for its `RecyclerView` and `TextView`. `FieldInspectionActivity` also casts `actionBarSize()` to `Drawable`, which is redundant if `IconDrawable` is already a `Drawable`. Once those casts go, the `View` and `Drawable` imports become dead and should be removed. In `EscalationActivity`, I'd rename `fragmentReplaceEscalationReport` to `escalationReportFragment` for readability. One edge case: inference only works when the target's declared type is concrete. Where a field is `lateinit var` of a specific view type this holds, but any untyped local would need an explicit type argument. No new tests are needed. The build compiling cleanly and the screens showing the same toolbar titles and fragments is what matters.